The plan-fetch request used by the payment screen rests on an unclear base class and an unclear parameter hook, so nobody can tell what it sends. It should be an ordinary Volley string request that POSTs the orderid form field. That way the plan lookup works and reads plainly.

Today PlanRequest extends k_2. It passes only the url and the two listeners to super, and it overrides a method named p() that returns a map holding orderid set to "200000". Because those names are unclear, I can't tell which HTTP method is used or whether p() is ever read as the body. Razor_advance is moving to Volley.newRequestQueue(...).add(request), so this class has to be a real Volley request. I'll base it on StringRequest and override getParams().

I need to pass Request.Method.POST explicitly. The three-argument StringRequest constructor defaults to GET, and Volley ignores getParams() for GET, so the orderid field would silently never be sent. The constructor also requires PlanFetchListener to be a Response.Listener<String> and PlanErrorListener to be a Response.ErrorListener. I still need to check both classes for that.

A test should pin down three things: getMethod() is POST, getParams() contains orderid with value "200000", and getUrl() returns the url that was passed in.